When the host game's activity is destroyed, the SDK does nothing: the banner view stays in the old layout and the loaded reward video, full-screen video and interstitial ads stay in memory. Their "ready" flags also stay set, so a recreated activity is told ads are ready that belong to a dead activity. Everything held for that activity should be released on destroy.

Today onDestroyAD in AdPangolinSDK has an empty body, so the host's onDestroy leads nowhere. mBannerView keeps its children and stays attached to the destroyed activity's content. ttRewardVideoAdTmp, ttFullVideoAdTmp and ttInteractionAdTmp keep their references. isLoadVideo, isLoadInters and isBannerShowOk stay true, so getVideoFlag can answer yes for an ad loaded against the old activity. I will empty the banner and detach it from its parent, then null it. I will also drop the three held ads and reset all three flags, so the next init starts clean and reloads. ASCSDK.onDestroy forwards to the registered activity callback, which probably reaches onDestroyAD; that wiring still needs a look. Getting the parent needs the ViewGroup import.

ASCSDK.getAdInfoMsg now takes a fallback, used when no ad-control answer has arrived or the key is absent. getVideoFlag's check on "ad_video" must pass open_flag as that fallback. A test should destroy the game activity after a banner shows and check that the banner is gone from the content view. It should also check that getVideoFlag reports false until a fresh load.